In the artist detail screen, the method that renders an artist's latest album takes an AlbumDataDto but calls its parameter `contentDataDto`. Readers have to stop and check whether this is content data or album data, especially in the click handler that builds the positional extras for the album detail screen. The parameter name should say what the object actually is, so the code reads correctly and mistakes are less likely in later edits. Behaviour must stay exactly the same.

In `randerLatestAlbumData`, the parameter is typed `AlbumDataDto` but named `contentDataDto`. The method uses it to set the latest album name, to set the release date text prefixed with the "released" string, and to load the square mobile thumbnail through Glide when the thumbnail list is non-null. It also sets a click listener on `artistLatestAlbumContainer`. When the object is non-null, that listener builds an extras list in the positional order the comment lists (ID, title, total content, square mobile thumbnail, followers) and pushes an `AlbumDetailFragment`. Calling it "content" suggests a different DTO. That matters most where the extras order has to match what the album detail screen expects.

The fix is a plain rename to `albumDataDto` throughout the method body, including the anonymous listener, which captures the final parameter. I could rename the method too, since "rander" is odd, but that would touch callers elsewhere. I'd rather keep this to the one method so it stays behaviour-neutral. I won't restructure the extras either, because the positional contract with `AlbumDetailFragment` is outside this scope.

Every reference has to move in the same edit, because a leftover `contentDataDto` would not compile, and nothing outside the method refers to a parameter name. As it stands, the click handler calls `getThumbnailList().getSquareMobile()` without the null check the rendering code uses, so a null thumbnail list would still throw on click. I leave that as is, but it deserves its own look. No new test is needed for a rename. A check that tapping the container opens album detail with extras in the same order would still cover this.